Every screen that builds a RecyclerViewDecoration passes a bare number, 3, as the direction argument. A reader can't tell which side gets the spacing without opening the decoration class. The calls should state their intent by name, and spacing must stay exactly as it is.

In this fragment the RecyclerView gets its spacing from RecyclerViewDecoration(0, margin, 3). Here margin is 4dp converted to pixels. The trailing 3 picks which side of each item receives that space. Going by a comment elsewhere ("Adds 20dp below each row"), it is probably the bottom. The same literal is repeated across many fragments, a holder and an activity. Nothing ties them together except a magic number. That makes the intent opaque and invites mistakes when someone copies a call.

I'll give the decoration class named direction constants, with DIRECTION_BOTTOM equal to the existing value 3. Then I'll replace the literal at every call site rather than only this one, so no raw 3 is left anywhere. I'm keeping the Int parameter instead of switching to an enum. That keeps the constructor signature and its behaviour unchanged, so the update stays mechanical. What matters to pin down is that DIRECTION_BOTTOM really equals 3, so item offsets don't shift.